Free-space and storage checks in the ad managers go through the MemoryUtil helper. The caching code is meant to use the shared storage helper instead. The cache-size limits in the online and incentive video ad managers should keep behaving as they do now, based on free space on external storage when it is mounted and on internal storage otherwise.

Right now calcCacheLimit in OnlineVideoAdManager asks MemoryUtil whether an SD card is present. If one is, it reads free bytes from getSdCardAvailableSize, and if not, from getInternalAvailableSize. It turns the bytes into whole megabytes and returns half of that when the value is below 100. The comment says the limit is 100 otherwise, but that branch lies past the lines I'm editing. IncentiveVideoAdManager.computeCacheLimit does the same thing with different MemoryUtil method names. The FileDownloader permission check is moving to StorageUtils as well.

StorageUtils is already imported here, so I'll use StorageUtils.isExternalMounted and pass StorageUtils.getAvailableBytes a path, taken from Environment.getExternalStorageDirectory or Environment.getDataDirectory. Both managers then follow one pattern. The megabyte division and the below-100 halving stay as they are. I'll import android.os.Environment in place of MemoryUtil. It still needs checking that "mounted" means the same as the old hasSdCard and isExternalAvailable, for example with read-only media, and that getAvailableBytes counts space available to the app and not total free blocks. A test should pin the boundaries: 60 MB free gives 30, and 99 and 100 MB sit on either side of the cutoff, on both branches.